ActionDispatcher is still written against the old bus and request types. It reads properties and calls the error callback in a way the current message and result APIs no longer support, so it doesn't fit the rest of the migrated code. It needs to move onto the current messaging API and keep dispatching as it does now.

Today ActionDispatcher takes an EventBus and dispatches an ActionRequest. It reads `req.action` and `req.payload` directly and reports a miss through `resolver.onError` with a named `destroyMsg` argument. Every handler whose predicate matches the action runs. NOT_FOUND is reported only when none match. The surrounding code is being moved off the old helper types, and the bus and action message types have changed with it. So I'm switching the constructor parameter to MessageBus and the dispatch argument to ActionMessage. Action and payload are read through `getAction()` and `getPayload()`.

The payload getter may return null, but handlers take a non-null Any, so I fall back to Unit instead of widening every handler's signature. The error call drops the named argument and passes the message by position. I'll rename `resolver` to `onResult`. Callers constructing ActionDispatcher or calling dispatch probably need updating too.

A test should check that every matching handler fires, that a missing payload arrives as Unit, and that an unmatched action yields exactly one NOT_FOUND carrying the action name.